The `render` overrides across the ad classes name their two trailing parameters inconsistently: sceneId/scene, indicator/indicatorType, type/style, adUnitId/templateId and others. The string is really the space id stamped onto the ad container. The names should say so consistently, so readers stop thinking it is a scene.

In ApplovinMaxBannerAd, `render` takes `sceneId` and `scene`, forwards them to `super.render`, and passes `sceneId` to `mAdView.setSpaceId`. The comment there even warns that the container is tagged with the scene id rather than the placement's space id. That warning comes only from the parameter name. The value that arrives is whatever the caller passes as the space id, so the name is wrong, not the behaviour. Sibling overrides have the same drift: the TopOn banner uses `indicator`, the Go banner and interstitial use `type`/`style`, and the Max reward and open ads use `adUnitId`/`templateId`.

I'll rename the arguments to `spaceId` and `renderType` in every `render` override. In the native `renderNative` I'll use `spaceId` but keep `templateId`, since that one really feeds `MaxNativeAdViewBinder.Builder`. The banner comment becomes a plain statement that the container is tagged with the spaceId argument. Callers pass arguments by position, so nothing outside these files is affected. No behaviour changes, so the only test worth having checks that `setSpaceId` receives the string passed to `render`.